The creations screen, which lists saved videos in a grid grouped by tool, is written against calls the project's libraries do not expose. It uses short unclear names like `adapter.j`/`adapter.i`, `disposables.b`, `deleteDialog.H1`, `BottomSheetBehavior.I` and `f_2.a` instead of the real RecyclerView, RxJava, Glide, Material and app helper APIs. It is also out of step with the shared ads manager and network helper that the other activities now use. The screen should use the standard, readable APIs and the shared helpers so it builds and behaves the same as before.

Right now this activity loads the MyVideoEditor videos off the main thread and shows them in a three-column grid. Section headers span the full row. Deleting items removes them from `allMedia` and tells the adapter about each removal, and the bottom sheet starts collapsed with zero peek height. The behaviour is fine, but almost every library call goes through a name whose meaning is unclear: `n5.b_2.c("")`, `.d/.h/.e/.i`, `b6.a_2`, `adapter.j(i)` and `adapter.i(i, size)`, `viewHolder.j()`, `options.X/n`, `m1.c_2.s(...).q(...).a(...).m(...)`, `deleteDialog.Q1(S(), ...)`, `bottomSheetBehavior.S(4)`. None of these line up with the public RecyclerView, RxJava, Glide or Material APIs the rest of the project codes against. The file can't be read with confidence and probably doesn't compile alongside the other activities.

The fix is to map each call to the API its context clearly implies. The surrounding code makes the intent plain. The Rx chain becomes `Observable.just("")`, then `map(queryVideos)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver<Boolean>`, and the result is added to a `CompositeDisposable`. Its callbacks become `onStart`, `onNext` and `onComplete`. The comments around them already describe showing the progress bar, building the adapter and showing the empty state, and that fixes which is which. The pair after every removal is `notifyItemRemoved` followed by `notifyItemRangeChanged(i, allMedia.size())`. The single calls while clearing selection are `notifyItemChanged`. The thumbnail load is Glide's `with/load/apply/into` with `RequestOptions` using `placeholder` and `error` set to the movie icon.

I'm matching the other activities rather than inventing local wrappers. `LauncherActivity` is getting the same Rx chain, except that it maps to `hasMyVideoEditorVideos`. `StickersActivity` and `VideoSaveActivity` use `utils.NetworkUtils.isNetworkAvailable` and the ads manager's `getBannerAdSize`, and `showInterstitialAd` is the name the launcher uses for interstitials. So here `f_2.a` becomes `NetworkUtils.isNetworkAvailable`, `getAdSize` becomes `getBannerAdSize`, and `runWithInterstitial` becomes `showInterstitialAd`. The comment that mentions `f_2.a` gets reworded to say the network must be available. I still need to check that the ads manager declares those names with the same signatures, including the trailing `1` argument.

The delete dialog field becomes a `BottomSheetDialogFragment`. It is shown with `show(getSupportFragmentManager(), ...)` and closed with `dismiss()`. That only works if `DeleteBottomSheetFragment` extends that class, which I need to confirm. `BottomSheetBehavior.from`, `setState(4)` and `setPeekHeight(0)` keep the collapsed, zero-peek setup the comment describes. `setSupportsChangeAnimations(false)` and `setSpanSizeLookup` replace the other two unclear calls on the animator and the layout manager.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` during layout changes. It is used the same way the old call was, so binding behaviour shouldn't shift. In Glide, `placeholder` and `error` normally return the same options object, so calling them without chaining should still configure `options`. The ad path still only runs when `canRequestAds()` is true and the network check passes, and it only sizes the container when the banner size is non-null.

To test, the activity should compile and open with videos present. It should show headers spanning three columns and thumbnails with the fallback icon. With no videos it should show the empty state after `onComplete`. Deleting one item and several items should remove the rows and drop an emptied section's header without index errors. Cancelling selection should clear every check mark through `notifyItemChanged`. The banner should load with the container pre-sized when online and consent allows, and stay hidden otherwise.